The frame class in the corpus package is called Frame2, a name that says nothing about what it models and suggests an older or second version. Callers, tests and the frame database code should refer to it by a clear name that describes a frame definition.

The class modeling a frame, meaning a named list of frame elements that can be copied, compared by name and written as XML, is currently named Frame2. CorpusDocument imports it, casts iterator results to it in addFrame's duplicate-name check, and casts to it again when writing each frame inside the "frames" element. The numeric suffix is unclear, and FrameType states its role directly. I am renaming the class and its file to FrameType rather than adding a wrapper or subclass, because a second name for the same thing would keep the confusion alive.

Every reference has to move together, or the build breaks. That includes the import and casts here, CorpusLoader's addFrame calls and mergeFrames, FrameMenuListener's casts and its Vector<FrameType>, the copy and equals methods in the class itself, and the tests that construct the class or cast to it. Behavior must stay identical: addFrame still rejects duplicate names without firing an event, and compareTo still uses only the name. The existing load, merge and chooser tests should still pass once they use the new name.